GameActivity exposes its renderer, surface view and banner ad view as package-private fields, and nothing stops other code from reaching into them directly. I want those fields private. The Robolectric test harness and the tests that check banner visibility must keep working.

Today GameHarness reads activity.renderer directly after setup. It then calls onSurfaceCreated and onSurfaceChanged on it. GameLaunchTest and GameJobsTest assert on game.activity.bannerAdView.getVisibility(). Once renderer and bannerAdView become private in GameActivity, none of that compiles. I don't want to add getters to production code only for tests. The harness already has a get helper that reads a named field, and tests use it, for example GameHarness.get(game.renderer, "startScreen"). So I'll use that helper on the activity too: get(activity, "renderer") cast to GL2GameSurfaceRenderer. The risk is that a field rename only breaks at runtime, and only inside the harness.

For the banner I'll add a small bannerVisibility() method to the harness. It fetches bannerAdView, casts it to View and returns getVisibility(). The four call sites in the tests then assert through that method. This keeps the reflection in one place. The existing assertions should still hold unchanged: banner GONE on the start screen, VISIBLE on the pause and settings popups, and GONE again after returning to START.